Every screen that builds a PageLoader has to pass an anonymous Runnable whose only job is to call its own dismissLoadingDialog(). The home fragment and the warn, talk and device list activities each repeat this five-line block. It adds noise, is easy to get wrong in a new screen, and hides the fact that the loader always closes the same dialog. I want PageLoader to close the loading dialog by itself, using the fragment's dialog when it runs inside a fragment and the activity's otherwise. Paging, indicators and error handling should keep working as they do now.

Right now PageLoader stores a plain Activity, a nullable Fragment and a Runnable called dismissLoadingDialog. finishLoading() runs that Runnable first, then finishes either the refresh or the load-more on the SmartRefreshLayout depending on isRefreshOrLoad. Every caller passes a Runnable that just calls dismissLoadingDialog() on itself. The callback carries no real choice, so it is boilerplate.

I'll change the fields and constructor parameters to BaseActivity and BaseFragment and drop the Runnable. finishLoading() will call fragment.dismissLoadingDialog() when a fragment is present and activity.dismissLoadingDialog() otherwise. I considered an interface that the activity and fragment share, but that would mean editing both base classes for a single method. A plain null check matches how the loader already takes the fragment as nullable: the activity callers pass null. Typing the fields more narrowly also lets the loader reach other base helpers later. The doc comment should say which dialog gets closed.

The four callers need updating. WarnListActivity, TalkListActivity and DeviceListActivity pass this and null. HomeFragment has to cast getActivity() to BaseActivity and import it. That cast assumes the fragment is always hosted by a BaseActivity, which I think holds but need to confirm. If the host were anything else, the cast would throw at setup. getActivity() can also return null, but only the fragment branch is used when a fragment is passed, so that doesn't matter here. The other uses of activity and fragment inside PageLoader, such as checkLogin and toasts, should still accept the narrower types. I still need to check that they do. A test should pin down two cases: with a fragment, only the fragment's dialog is dismissed; with a null fragment, the activity's is. In both, the right refresh or load-more indicator still finishes.